When an email body has two or more inline images on the same line, they do not each get their own embedded image data, so images go missing or display wrongly. Each inline image should show its own picture. Separately, writing a message out to a temporary file before sending should not leave the file open.

In processContent, each InlineData entry builds a regex that matches src="https://mailapi…/ then .+ then part=<serverID>". The .+ is greedy and can run past a closing quote. If two img tags sit on one line, the match for part 1 can start at the first src, which points to part 2, and end at the second tag's part=1". That one data: URL then replaces both tags' addresses at once. Instead I'll use [^"]+ so a match cannot leave its own attribute. I prefer that to a lazy .+?, which still starts at the first src and can run past a quote to a later tag's part. A test should put two tags on one line in reverse order, part 2 first, and check that each src gets the base64 of its own file.

In the .eml export, message.writeTo(FileOutputStream(tmp)) never closes the stream. That leaks a file handle. Wrapping the stream in use{} closes it before tmp.length() is read against the size limit.